The public (unauthenticated) repository offers no way for the app to fetch the onboarding tips, ask for a password reset e-mail, set a new password with the code from that e-mail, or confirm a new account with the code from its link. The onboarding, password reset and login screens need these calls. The tips should arrive in the current culture and in their intended order. All four calls should report success or failure the same way the repository's other calls already do.

Today the repository wraps the requester for things like terms, consents, countries, registration forms, connector and POI types. Each call goes through `requesterProvider.get()` and runs on the injected scheduler. Several calls are turned into a `Result` via `toResult()`, so presenters can read `isSuccess` or `error` without handling raw Rx errors. The requester is gaining `getOnboardingItems(culture)`, `sendPasswordResetEmail`, `changePassword` and `validateUserAccount`. I expose each of them here in the same style: a `Single<Result<...>>`, wrapped with `toResult()` and subscribed on `scheduler`. Keeping that shape means the login and password-reset presenters can branch on `result.error` the way they do elsewhere.

For the tips, I pass the repository's existing `culture` so callers don't have to know it. I sort by `OnboardingTipScheme::order` before wrapping, so the screen never relies on the backend's response order. The reset-email call returns `Result<Any>` because the body carries nothing useful. The change-password and account-validation calls return `CommonApiResponse`. I need imports for `CommonApiResponse` and `OnboardingTipScheme`.

The test should pin down four things. The tip titles come back in order. A reset request for a known address succeeds. An unknown address surfaces `apiErrorCode` 404. A wrong code on change-password or validation yields the backend's message through `error.message`.